The master switch on the decibel detection screen acts differently depending on where it is tapped. Tapping the label turns all timers over from the shown state, but tapping the checkbox itself does the opposite. Both should act the same.

Clicks on cb_switch fall through into the tv_switch branch, which walks dataList and calls updateData on some timers. Which timers it picks depends on the checkbox's shown state: when it shows on, it turns off the timers that report open; when it shows off, it turns on those that do not. A tap on tv_switch leaves the checkbox alone, so that rule works. A tap on the checkbox has already flipped it by the time onClick runs, so the loop reads the new state and sends the timers the wrong way.

The smallest fix is to put the checkbox back to its old state at the top of the cb_switch case and then let it fall through. That way both views enter the shared loop with the same state. I could instead add a separate inverted branch for the checkbox, but that would copy the loop. The shown state will probably follow the timer updates later. The restore also happens when dataList is null, which is fine. A test should check that one tap on either view from the same state gives the same updateData calls, and that the checkbox itself does not change on the tap.